On the news list screen, opening the category popup before the news categories finish loading shows an empty grid. The grid stays empty even after the categories arrive. The popup should list the categories once they load, so users can still pick one.

initItemPopWindow builds pop2 only on the first open and reuses it after that. When the categories have not arrived yet, its grid adapter wraps an empty list. Later, initTab replaces mNewsTab (or turns a null list into a new empty ArrayList) and builds the pager adapter from it. It never touches the popup, so the grid adapter keeps pointing at the old, stale list. The fix belongs in initTab: if the popup's adapter already exists, build a new XinWenItemAdapter over mNewsTab and set it on the popup's grid_view. I replace the adapter instead of mutating the old list because mNewsTab is a different list object, and the grid would not see it. A non-null adapter means pop2 was built, so getContentView is safe to call here. I also update the javadoc so it says initTab hands the popup its categories.

A test should block the network, open the popup, then let the requests run. It should check that the grid fills with the loaded categories and that a row shows the expected name.